A saved channel cannot be loaded back. Its title, link, description, build date and refresh settings are written to storage, but nothing restores them, so a reopened feed loses its channel details. A channel read back should match the one that was saved, null strings included.

Channel can write itself to a record, but it has no reader, so a save can never be restored. I'm adding a read method that takes a RecordDataInput, the mirror of the output side. It fills the fields in exactly the order write emits them: lastBuildDateText, title, link, description, then lastBuildDate as a long, updatePeriod as a byte, updateFrequency as an int and lastFetchTime as a long. The order is the whole contract. A mismatch would silently shift every later field, so I'm keeping a comment on the method that points back to write.

I'm relying on readString for nullable text, since it reads a presence flag before the length-prefixed UTF-8 bytes. One case still needs a look: lastBuildDate is always rebuilt with new Date, so a null date may not survive unless write guards it. Feed's load path also has to call this. A test should round-trip a channel with a null link and a description past 65535 bytes that mixes non-ASCII characters. It should compare every field and check that the items keep their order.